Joining a scanned LAN room by its list position does not work. The join call receives an index, but the room lookup is keyed by the room's name, so the room is not found. Picking a room from the scanned list should enter that room.

Today the joinRoom runnable turns idx into a string and passes it to _enterRoom as the room name. A comment there says as much, but rooms are entered by name, so a numeric string only matches by accident. The index Unity sends probably comes from the list that UpdateHotspotListCallback builds. Nothing on WLRoomInfo ties it back to that position, so the proxy cannot resolve it.

My plan is to stamp each WLRoomInfo with its loop position (network.index = i) inside UpdateHotspotListCallback. In joinRoom I then walk WLMgr.inst().getScanRooms() to find the room whose index matches and pass its name to _enterRoom. If nothing matches, I fall back to the old idx string, so that case behaves as before.

This assumes getScanRooms holds the same objects, in the same order, that the callback numbered. That still needs checking. WLRoomInfo also needs an index field. A test should scan several rooms, join by the second index, and check that _enterRoom receives that room's name.